Several local variables in the items, clients, business and item-editing screens carry names copied from other screens. Examples are `userId` holding an item id, `filterClientList` holding items, `newPaymentPOJO` holding a client, and `updateService` holding an item update result. These names mislead anyone reading the code. Each one should describe what it actually holds, and the app's behaviour must stay the same.

In `ItemsFragment`, the add-item click handler reads `getLastId()` from `DBitemsTable` into a variable called `userId`. It then passes that value plus one as "saveditemid". The value is clearly the last item id, so I'll call it `lastItemId`. In `filterSavedItems`, the list of matching `NewItemPojo` entries is named `filterClientList`, which looks left over from the client screen. `filterItemList` says what it holds.

The same copy-paste naming shows up elsewhere. `ClientViewAdapter` uses `newPaymentPOJO` and `getsavedItemID` for a client. `ItemActivity` uses `savedItemAdapterIDNewItem` for the new item's id and `updateService` for an update result. `BusinessActivity` has `BBusinessIDforEdit` and `newItemInvoiceAdapter`. I'll rename all of these together so the screens stay consistent.

This is a rename only, so I won't touch any logic. In particular, the extra keys such as "saveditemid" and "clientIDforEdit" keep their strings, because the receiving activities read them by name. Any comment that mentions an old name needs updating along with it.

No new test is warranted. A build plus the existing flows for adding an item, filtering items and editing a client should show identical behaviour.